In SettingPresenter's cache-clearing task, the object taken from the weak reference in onPostExecute is named `weakRefs`, as if it were a collection of references. It is really the presenter itself. Rename it so the post-execute logic reads clearly, with no change in behavior.

The async task holds `reference`, probably a WeakReference to SettingPresenter. In onPostExecute it calls `reference.get()` and stores the result in a local called `weakRefs`. If that is non-null, it hides the dialog through `ifViewAttached`. On success it refreshes the cache display to "0M" without measuring again. Otherwise it takes the failure branch, whose toast is shown even when the view has detached. The name `weakRefs` is misleading: the value is a strong, possibly null presenter and not a set of references. Anyone reading the null check could mistake what is being guarded.

I am renaming the local to `presenter` and changing only the three other places that use it. The null check, the order of calls, the success branch and the "0M" text all stay the same. The failure branch probably uses the same local too, so I need to check it and rename any use there. No new test is needed, because behavior does not change. Existing behavior should still hold: the dialog is hidden and the cache is refreshed on success, and nothing happens once the presenter has been collected.